Several Robolectric test classes each carry their own private helper for simulating a finger tap on the game view at the centre of a board rectangle. ReviewConfigTest and CustomImageTest hold identical copies, and RemoveAdsTest has a slightly different one. The duplicated touch logic can drift apart and makes new UI tests tedious to write. I want one shared tap that every test uses, so that all tests press buttons the same way a real finger does.

Right now ReviewConfigTest and CustomImageTest each define a private static tap(Solitaire, Rect2). It takes the rect's centre and flips y with Screen.height, because board coordinates are y-up. It then dispatches an ACTION_DOWN, runs two frames, dispatches an ACTION_UP 20 ms later and runs two more frames. RemoveAdsTest does it differently. It goes through a cast to backend.BaseActivity to reach the view, sends DOWN and UP back to back with a 40 ms stamp, and only runs frames afterwards. So the same gesture is written three ways, and one of them never lets the game see the press before the release.

Launcher is already the shared helper class and owns frames(n), so the tap belongs there. I'm moving the ReviewConfigTest and CustomImageTest version into Launcher as a public static tap and having every caller use it. That includes openSettings in CustomImageTest. RemoveAdsTest's own tap stays as a thin wrapper that calls Launcher.tap and then its idle(). That keeps its existing callers untouched. RemoveAdsTest will now get frames between DOWN and UP, which is probably closer to a real press. Its assertions still need a rerun to confirm nothing depended on the old back-to-back timing.

The three test files drop their now-unused SystemClock, MotionEvent, View and Rect2 imports where applicable. Launcher gains the SystemClock, MotionEvent and Rect2 imports plus Screen. Launcher.tap should go through solitaire.view directly, which presumably is accessible from the same package. The existing tests are the check: the pause-screen screen_view and the settings button_click in ReviewConfigTest, and the permission flows in CustomImageTest, should still pass unchanged.